In the fifteen-day weather sun curve view, setting the sunrise and sunset times before the view has drawn for the first time gives the wrong sun position. The sun stays misplaced until the position is set again. Callers usually set these times right after the view is inflated, so the sun should show in the right spot on the first render no matter when the times are set.

onDraw builds the curve paths, including mSunYellowPath, and it can only do that after onSizeChanged has recorded the width and height. setSunPicPosition stores mIsShowSun, mSunrise and mSunset, then works out the sun's point by measuring those paths. If it is called before any draw, the yellow path is still empty, so the measurement means nothing. The existing KDoc already admits that a position is only meaningful after at least one draw. Waiting with a post or a layout listener would push the work onto every caller. Instead, setSunPicPosition can record that it ran against an empty path, and onDraw can redo the calculation once the paths exist.

I'll set a pending flag in setSunPicPosition whenever mSunYellowPath.isEmpty, so any later call while the path is still empty keeps it set. In onDraw, once the gray right path is drawn and before the bitmap is placed, I'll call setSunPicPosition again with the stored mSunrise, mSunset and mIsShowSun if the flag is set and the path is no longer empty. That call sees a non-empty path and clears the flag by itself. I still need to check whether setSunPicPosition calls invalidate, since calling it from inside onDraw could trigger one extra redraw. A test should set the times before layout and check that the first drawn sun point matches the point from setting the times after a draw.